On the location history timeline, tapping Refresh shows a spinner. If the request to ask the phone for its location fails, for example with an HTTP 500, the spinner never goes away and Refresh does not come back, so the user cannot try again. After the usual wait for the phone, Refresh should return even when the request failed.

Today the refresh strategy turns on the loading state. Inside `presenterScope.launch` it calls `client?.doSendQueryLocationCommandRequest(...)`. Only after that call returns does it post `locationQueryRequestRunnable` on a `UiThreadHandler` with a 30000 ms delay. That runnable is probably what ends the wait and hides the spinner. A null client still reaches the post, because the safe call only skips the request. A failed request is different: the coroutine gets cancelled or throws, so the post is never reached, the runnable is never scheduled, and the spinner stays. I'll wrap the request in try and put the post in finally. That way it is scheduled however the call ends. I prefer this to catching and swallowing the failure, because error handling stays where it is now and the cleanup is guaranteed. I'll also update the comment to match.

A test should cover a refresh whose request fails with HTTP 500. It opens a member's Timeline, taps Refresh and sees the progress bar. It then advances the main looper until Refresh is shown again and the spinner is hidden.